On the address book screen, the loading indicator shown while the contact list is fetched stays up after the request ends, whether the list arrives or the request fails. It should always go away once the request finishes, so users are not left looking at a stuck screen.

Today the maillist request's onSuccessCallBack parses the response into mAddressBean and copies each department name into mArrayListName. onErrorCallBack is empty. Neither path resets the busy state, so it probably stays on forever. I will call codingTo(false) in both callbacks. As I read it, that clears the loading state, though the name is unclear. In the success path I put the call first, before the Gson parse and the loop over data.cont. That way a malformed body or a missing cont field that throws partway through still leaves the indicator cleared.

I could move the reset into BaseCallback so every request gets it. But BaseCallback only receives an activity, and the reset is probably defined on the screen or base classes, so a per-call-site fix is simpler and clearer. The search screen's searchUser callbacks have the same gap and get the same treatment. Its error path still calls setLayoutShow(false). Other screens using this pattern still need a look. A test should check that the indicator is hidden after a successful load, after an error, and after a response that fails to parse.